The watch-face ambient setting goes by several misleading names across the classes: "weather enabled", "scale flag", "show seconds", "animate hands". In the live preview it sits beside a real weather toggle, so `setAmbient(weatherEnabled)` looks like a bug. Anyone tracing how ambient mode gets from the editor to the painter is misled. The setting should carry one clear, consistent name everywhere, with behaviour and saved files unchanged.

In the preview activity, `loadSettings` fills the settings reader and `getWeatherEnabled()` copies the second boolean into `weatherEnabled`. That field is then passed to `painter.setAmbient` in two places: the render path and right after the `ClockWidgetPainter` is built. Whether weather is drawn is decided separately by `showWeather`. So the field is really the ambient flag. The editor writes that slot from `animateHands`, the wallpaper service reads it into `scaleFlag`, and the review activity's `showSeconds` plays the same part. In the file utils, `saveSettings` packs `{r, wE, unused}`, and its last parameter is where the editor passes `useCelsius`. That value comes back as `extraFlag`, which is also misnamed.

I am only renaming across the files that touch this value: the fields, the getter, the `saveSettings` parameters and the third flag. I am not reordering anything. Parcel data has no field names, so the boolean array must keep the order round, ambient, Celsius, or settings files already saved will load wrongly. The getter still returns a boxed `Boolean` and is unboxed the same way as before. The editor already has a real `weatherEnabled` that controls weather rendering, so only the ambient fields change there. A test should save and load settings and check that all three flags come back in their positions. It should also check that the preview passes the saved ambient value to `setAmbient` whatever the weather toggle is.